The shared utility class is being renamed, and `PlaceholderContentFactory` still calls the old `Utils` to build the local image URL for placeholder slides. It has to use the renamed class so the project compiles and the URL keeps resolving against the home folder.

Right now `PlaceholderContentFactory` imports `Utils` and builds each placeholder slide's image URL as "file://" plus `Utils.getHomeFolderPath()` plus the image path. Before that, it prefixes the path with a slash when one is missing. The utility class is being renamed to `PPUtilities` across the project, and other callers such as `Issue` and `PPAdView` are switching at the same time. Once the old class is gone, this file no longer compiles. The fix is a direct swap of the import and the single call. The method name stays `getHomeFolderPath`, and the URL format and slash handling do not change, so the behaviour should be identical.

Some other helpers were renamed too, such as `removeHash` becoming `stripFragment`. This file only uses the home folder path, though, so nothing else here is affected. I still need to check the rest of the project for leftover `Utils` references. A test should load a placeholder config with an image like "assets/placeholder.png" into `AppConfiguration`. It should then confirm the slide's URL is "file://" plus the home folder path, then "/assets/placeholder.png", with exactly one slash in between.